Every text watcher in the personal screens — the feedback character counter, card serial, login, nickname, recharge amount and user id — repeats the same two empty TextWatcher callbacks. Only afterTextChanged does any work. Remove that boilerplate so each watcher shows just its real behaviour.

Today LimitTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged that updates the counter. The other watchers in this package do the same. The cleanest fix is a small package-private abstract base class in com.eldanex.commerce.ui.personal. It implements TextWatcher, gives the two unused callbacks empty bodies, and leaves afterTextChanged abstract. Each watcher then extends it and drops its own empty overrides and the TextWatcher import. I keep the watchers as separate classes rather than folding them into lambdas or anonymous classes, because they hold constructor state (activity, index, counter) and have their own doc comments.

Behaviour must not change. The inherited callbacks stay no-ops, and afterTextChanged in each watcher keeps its body. All six watchers have to move at once so none are left with the old pattern. There is little to test beyond a build. A check that the counter still updates on typing would catch any mistake.